Tapping the bookmark/favorite icon on an issue review card swaps the icon from a background thread. Android views must only be touched on the main thread, so this can crash or misbehave. The icon swap should happen safely on the UI thread. The API call and flag update should stay off it.

In IssueReviewHolder, routeFav's click handler starts a new thread. Inside run() it checks item.isFavorite(), sets the issue_favorite image through aq, calls API.removeFrInFavorite or API.addFrInFavorite, and then flips the item's favorite flag. The image call runs on that worker thread. View mutation off the main looper is the problem, and it can throw a CalledFromWrongThreadException. The network calls do belong off the main thread, so I want to keep the thread and move only the icon swap.

The smallest fix is to wrap each image call in v.post(...) with the clicked view, which queues it on the UI thread. I prefer that to restructuring the thread or reaching for runOnUiThread, since the holder has no Activity handle beyond ctx. Because post is asynchronous, the icon may change just after the API call starts, and that is acceptable.

IssueViewHolder has the same routeFav pattern on add_to_fav, so it needs the same treatment. I'll also update the Javadoc on both. A test should click the icon and confirm the drawable changes with no wrong-thread exception, and that the favorite flag still flips.